The concurrency test in SharedSQL_Test copies its DDL setting into a second local boolean, DDLThread, that only mirrors DDL and is never changed. This redundant alias makes the test harder to read. The test should test DDL directly and behave exactly as it does now.

In this test method, DDLThread is assigned from DDL and then used once, in the condition that decides whether to set up the DDL actor. Nothing visible here reassigns either variable between the copy and that check, so the alias adds only indirection. The comment on ActorSet already explains the last-slot DDL actor in terms of DDL itself. I'll drop DDLThread and test DDL directly. Before doing that, I still need to confirm that DDL isn't modified in the method between the old assignment and the if. If it is, the copy is actually needed.

The same kind of cleanup applies to the table-building code. There the floatsize local for FLOAT columns just holds MAX_FLOAT_SIZE, so the constant can be passed to addColumn directly. Neither edit should change behaviour. The existing test run, with DDL both on and off, should still start the DDL actor only when DDL is true, and no new assertions are needed.